Event posting goes through a tangle of differently named dispatchers across the app: several EventDispatcher classes under different packages, plus oddly named wrappers called with c().k(...). Events such as 659 from the payment-method popup should be posted through the standard greenrobot EventBus singleton, so subscribers reliably receive them.

Today PayMethodPopview's onConfirmClick posts EventBusCarrier(659, PayOfflineBean(payType, ruPayType)) through bus.EventDispatcher.getDefault(), then calls g(). Other screens use their own dispatchers, such as app.events.EventDispatcher, events.EventDispatcher.getInstance() or be.c_2.c().k(...). Because these are separate entry points, probably not all of them feed the same bus that subscribers register with. Events posted through a mismatched dispatcher are then silently lost. The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post directly everywhere. I don't want to keep one local wrapper and redirect the others to it, because that adds a layer and keeps the old names alive.

In this file only the import and the post call change. The carrier code 659, the payload and the following g() stay as they are. Other call sites need the same replacement, and the unclear be.c_2 import needs to go too. A test should confirm that a subscriber registered on EventBus.getDefault() receives code 659 with the selected payType and ruPayType. It should also confirm the defaults GOOGLE and RU_BANK_CARD are sent when no item is tapped.